Every time the application connects to a SQL Server desktop database, a background thread starts that checks the connection every few seconds and broadcasts connect or disconnect events. These threads never stop. Reconnecting, for example after changing the selected database, leaves the old threads running next to the new one, and each of them keeps sending events. After closing the factory, callers are also still told a factory exists even though it is closed. After any number of reconnects there should be only one checker running, and the factory should read as absent once it has been closed.

Right now the connect path calls closeCurrentEntityManagerFactory, builds a new factory, and then starts an anonymous thread. That thread loops forever: it waits, tests connectionToExistingDatabaseIsAlive, and sends a DB connect or disconnect event through RmiEventTransmitter. Nothing holds a reference to the thread, so nothing can stop it. Each reconnect adds another loop, and they all broadcast. The close method calls close until isOpen is false but never resets entityManagerFactory. So entityManagerFactoryCreated stays true after a close, and if creating the new factory throws, the field still points at the closed one.

I will keep the current thread in a static volatile field and have the loop stop itself. After each wait, the thread compares Thread.currentThread() with the field and returns if they differ. closeCurrentEntityManagerFactory sets the field to null, and the next connect replaces it with a new thread. Either way the old thread ends after its current wait. I could call interrupt() instead, but the catch around the wait already logs exceptions and keeps looping on purpose. An identity check fits that shape better and needs no special interrupt handling. The old thread can therefore live for up to one more wait period, but it does not run the check or broadcast once it has been replaced. If the replacement happens after the identity check has passed, the old thread can still broadcast one last time. I accept that small window. The factory field also becomes volatile and is set to null after closing. That way entityManagerFactoryCreated returns false between a close and a successful new build, and a failed create leaves null rather than a closed factory.

The comments that describe the old behaviour need updating: the one about a failed create, the one about threads looping for the life of the process, the one in the close method, and the one in entityManagerFactoryCreated. Other callers that assumed the field is never null after the first connect probably need a look. Some may now see null during a reconnect.

For a test, I will connect, then reconnect by passing the selected database to updateDesktopApplicationDBInfo. Then I count live threads whose stack contains a frame from an inner class of DBConnection. The test polls for a bounded time to allow the old thread to finish its wait, then asserts the count is exactly one.